The staff list screen backed by the REST API shows each staff member as two plain lines of text: the name, then the shop and label. It should use the same staff cell design as the rest of the app, with photo, name, store, label and height. That keeps the screens consistent and gives users enough to recognise a person at a glance.

Today StaffList loads a List<StaffListItem> through produceState. It shows an error message on failure, and on success it renders a LazyColumn. Each row is a Column, full width, clickable to open DraneBexPage.Staff(item.id) and padded 16dp, holding Text(item.name) and a Text combining shopName and labelName. That hand-built row duplicates, in a poorer form, what the shared cell in app.ui6 already draws. CellContent takes a staff item and lays out photo, name, store, label and height.

I'll keep the row wrapper's behaviour: full width, the click that opens the staff page, and the padding. The wrapper becomes a Box, and CellContent(item) goes inside it in place of the two Texts. The cell already arranges its own content, so a Box is enough. I still need to check that CellContent accepts a StaffListItem directly and that its photo loading works inside a lazy list. I'll also update the doc comment and add the import. A test should pin that tapping a row still opens the matching staff id, and that each row shows the cell's fields instead of the old "shop / label" text.